In the conversation list, group chat rows sometimes show the wrong group's avatar collage. The list reuses rows while scrolling, and the group info request is asynchronous. When it returns late, it paints its members' photos onto a row that now shows a different conversation, which may not even be a group. Separately, a group with a member who has no photo path makes avatar building fail. Each row should only ever show the avatar of the conversation it currently displays, and members with no photo should simply be skipped.

Right now `infoResponse(groupId, v)` fires a network request and, in both `onSuccess` and `onError`, calls `infoSuccess` with the `ImageView` it captured. The adapter's `getView` reuses the holder. So by the time the callback runs, that `ImageView` may belong to a row bound to another conversation. Nothing checks whether the result still applies, so the last response to arrive wins. Stale group photos then overwrite whatever the row shows now. It also happens on the error path, where `infoSuccess(null, v)` presumably draws a default.

I'll tag the view with the group id it is waiting for, using `setTag(R.id.avatar, ...)`. A keyed tag avoids clashing with any other tag use. When the callback fires, it only draws if the tag still equals the captured `groupId`, which must become final. In `getView` I clear that tag on every bind, just before the group/single branch. A row reused for a single chat then accepts no late group answer, and a row reused for another group has its tag replaced by the new id. I'm not adding cancellation of the in-flight request, because the HTTP helper probably gives no handle for it, and the tag check is enough. One thing to confirm: `infoResponse` may be called with an empty or null `groupId`, since the request skips it then. A null id would make `groupId.equals` throw in the callback, so that call path still needs a look.

In `infoSuccess`, calling `getPhotoPath().toString()` on a member with no photo throws. I'll skip null paths so the other members still form the collage. Tests should cover: scrolling so one row rebinds from group A to group B before A's response lands, where only B should draw; rebinding to a single chat, where the late group answer should draw nothing; and a member list with a null photo path.